When Bluetooth settings are opened from the GSM control screen, the device picker can come up empty and never list the unit sitting nearby. The scan is requested before the app's Bluetooth service has bound, and that request is silently lost. Choosing a unit from the picker should work whether or not the service is already bound, so that a GSM alarm whose unit also speaks Bluetooth can be paired from settings. I also want automated coverage for three Bluetooth flows: the history tab listing the unit's events, pairing through the settings picker, and unpairing.

In `BluetoothViewModel`, `startScan` clears `_scannedDevices`, posts `StartScanningBluetoothViewModelState` and then calls `_bluetoothInteractor?.startScan()`. If the interactor has not been handed over yet, that null-safe call does nothing and nothing remembers the request. The UI still shows the scanning state, but no scan is running and the list stays empty. `connect` already copes with the service binding late. The scan path is the one entry point that still drops a request made too early.

This most likely bites in the settings picker reached from the GSM control screen. On that path nothing has connected over Bluetooth, so the fragment probably asks for a scan before the interactor arrives. I would rather fix it in the view model than make the picker fragment wait for binding or poll and retry. The view model already owns the interactor's lifecycle and the pending-connect pattern, so keeping scans next to it means every caller of `startScan` gets the same behaviour.

The plan is a private `scanPending` flag. `startScan` sets it to true only when `_bluetoothInteractor` is null at call time. `stopScan` clears it, so a scan cancelled before binding never starts later. In the place where the interactor is assigned and `addDelegate(this)` is registered, I check the flag right after registering the delegate. If it is set and the new interactor is non-null, I clear it and call `startScan()` on that interactor. Registering the delegate first means scan results have somewhere to go.

Edge cases. The interactor can be reassigned to null, and that must not fire or clear anything, so the non-null check matters. Clearing the flag before starting avoids a second start if the interactor is reassigned again. Calling `startScan` twice before binding just leaves the flag true, which is harmless. When the interactor already exists, the flag is set to false, so a direct scan never leaves a stale pending one behind.

The tests live in `BluetoothJobsTest`. `settingsPickerPairsTheUnitFoundNearby` starts from `selectDevice()` and `controlFragment`, the path where binding may lag. It opens the Bluetooth settings via the settings tab, taps `bluetoothDevice`, and taps the first row of `bluetoothDevices`. It then checks three things: it is back on `bluetoothSettingsFragment`, `bluetoothDeviceAddress` in storage equals `unit.address`, and the shown name equals `unit.name`. Since two tests need the navigation into Bluetooth settings, I factor it into a helper that returns the settings `NavController`.

`unpairingForgetsTheUnitAndDropsTheLink` starts paired and connected. It taps `unpairDevice` and confirms the dialog's positive button. It expects the stored address to be null, the label to read "Not set", and `isConnectedToDevice()` eventually to be false. `historyTabListsTheUnitsEvents` switches the view pager to the history page and gathers every TextView's text under `historyListView` with a small recursive helper. Each row reads "<time> <title>", so it keeps the part after the first space and expects "Armed", "Disarmed", "Armed" newest first. It waits until at least three such titles appear before comparing, because the list fills asynchronously.